Screen3's helper code has leftover clutter. nullValue stores null in a temporary before returning it. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are used only once. The Procedure import exists only for one of those locals. The other screens are being tidied the same way, so Screen3 should match them and read plainly, with no change in behaviour.

In Screen3, nullValue assigns null to $result and then returns it. symbolAppend puts Scheme.apply into a local of type Procedure and strings.string$Mnappend into a ModuleMethod local. It walks the argument list, prepending each symbol's name to names, and at the end calls apply.apply2(stringAppend, LList.reverseInPlace(names)). Those two locals are read exactly once, after the loop. Inlining them as Scheme.apply.apply2(strings.string$Mnappend, …) gives the same call. The only difference is that the static fields are now read after the loop rather than before it, which probably makes no difference for these fields.

Once the apply local is gone, Procedure is probably no longer referenced in this file, so its import can go. I'll check that no other use remains. ModuleMethod is still used for fields like Buttonw$Click, so that import stays. Screen2, Screen4 and Screen5 get the same inlining, so the screens stay alike. A test only needs to confirm that symbolAppend still joins symbols in argument order and still throws WrongType for a non-symbol argument, and that nullValue still returns null.